The configuration GUI classes live in a package called quasaNex, and the simulation GUI classes live in one called cynoTor. Neither name says what the package holds, so anyone reading an import or a Javadoc link has to already know which is which. These packages should be renamed to descriptive names, and every reference in the codebase should follow, including imports and {@link} targets in comments. The point is that the code reads clearly and that the generated documentation still resolves. No behaviour should change.

ModuleWithToolBar imports ConfGuiModuleWithToolBar from quasaNex and SimGuiModuleToolBar from cynoTor. It also names both by their fully qualified form in several Javadoc {@link} tags. Those tags are on the method that gets a new conf GUI, the cast simGui getter, the pause-finished handler that refers to refreshGuiComponents(boolean), and the stop-finished handler that refers to updateGui(). The package names are unclear. Nothing in them tells a reader that one holds configuration windows and the other holds simulation windows. So I'm moving the classes into confGuis and simGuis, names that match the ConfGui and SimGui prefixes the classes already carry.

I'm doing a plain rename and not merging the two packages or adding re-exports under the old names. That keeps every class name and method signature as it is, so only the package qualifiers change. Here that means the two imports and the four fully qualified links. The links matter as much as the imports. The compiler ignores a stale {@link} in a comment, but Javadoc would then produce a broken reference or a warning. The other GUI classes, such as SimGuiAbstractClock and SimGuiModuleProcessor, move too and declare package simGuis. Every file that imports ConfGuiApplicationSettings, ConfGuiModule, SimGuiMemory and the rest needs the same edit. A project-wide search for "quasaNex." and "cynoTor." should come back empty afterwards. Any non-Java references, such as build scripts or reflection by class name, still need a look.

There is nothing new to unit-test, because behaviour doesn't change. The checks are that the project compiles, that the Javadoc build runs with no unresolved-link warnings for these classes, and that the existing tests still pass.